The view-binding classes for the loan screens look up their views through R.ViewIds rather than the standard Android generated id class R.id. The references need to point at R.id so the bindings compile and resolve the same ids the layouts declare.

In WarningInfoLoanBinding.bind, each lookup sets id and calls rootView.findViewById using constants from R.ViewIds. One example is ll_warning, and another is txt_warning_message. It breaks out of the missingId block on the first null, so the exception can name the first absent view. The resource ids the layouts declare are probably exposed under R.id, the conventional class. If so, R.ViewIds is an unclear holder that likely does not resolve or does not match. The fix is to switch each reference to R.id and keep the same names. The lookup order, the null checks and the break behaviour stay the same.

I should not add an alias class, because that would keep the odd indirection in place. The same substitution is needed in the sibling bindings: ImagePreviewBinding, HeaderLoanBottomSheetBinding, HeaderLoanStageBinding, ItemAgriculturaAreaBinding and the LoanDetailActivity_ViewBinding Butter Knife class. Other files still need a look for leftover R.ViewIds uses. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing view still produces the exception that names the right id.